On the dot map, dots that are hopping sometimes snap back down early, just after a beat starts, so the pulse looks jerky. This shows most in the highlighted region. Every hop should run its full length and land smoothly, however late in its beat it began.

The pulse code splits time into beats with k = t / beat. For each cell it goes over nearby beats j and may start a hop in each one. The chance is 32% in the highlighted region, 7% elsewhere, and zero when animateDots is off. Right now the loop covers only j from k-1 to k. The comment's numbers show why that is too short: a hop can start up to 3/4 beat late and lasts 1.4 beats, so a hop begun in beat k-2 can run until about 2.15 beats past the start of that beat. That reaches into beat k. Because k-2 is never checked, those hops are cut off at the beat boundary, and that cut is the snap.

The fix is to widen the loop to j from k-2 to k and update the comment. Extending a little further would do no harm, but it would waste work for each cell, so k-2 is the tight bound. I still need to check how negative j near t = 0 feeds the per-beat random draw. I also need to check how overlapping hops are combined into hop, since three beats can now overlap. A test should start a hop 3/4 beat late in beat k-2 and check that it is still nonzero just after beat k begins, and that hop is continuous across beat boundaries.